The player screen under module_jmy pulls its gesture view, standard controller and VOD control bar from module_jmy's own videoview package. It should instead use the shared fmp versions, which give double-tap play/pause and the horizontal-swipe seek with an on-screen target time. That way players behave the same across modules.

Right now this activity imports GestureView, StandardVideoController and VodControlView from com.ixvador.module_jmy.videoview, but CompleteView still comes from there too. The fmp videoview package now has a StandardVideoController that handles taps, double-tap toggling (unless the screen is locked), and horizontal-swipe seeking. During a seek it notifies any GestureView among its components through onStartSlide. That check is an instanceof against the fmp GestureView. So if I swapped only the controller, a jmy GestureView added to it would probably never get slide callbacks. The three classes have to move together, and I leave CompleteView where it is.

The other player screens are moving in the opposite direction for ExoVideoView, pointing at module_jmy's copy. Mixing packages is expected for now. I still need to check that the fmp VodControlView and GestureView offer the constructors and methods this activity calls. I also need to confirm the layout resources they inflate resolve from com.ixvador.R. A test should confirm that a horizontal swipe shows the target time in the gesture view.